The profile editor is hard to read and maintain. Its action-bar setup and its dialogs call members with short, unclear names, so nobody can tell at a glance what the code does. It also imports the logger and the SDP send-failure listener from packages that the rest of the app no longer uses. The screen should call these things by their ordinary, meaningful names and use the shared package locations. Visible behaviour must not change: the hidden home/up controls, the age-range dialog and the error dialog with its OK button and selectable list should all work as they do now.

In registration mode the activity hides the action bar's home affordances. Inside a try block with a null check, it calls `t(false)`, `o(false)` and `q(false)` on `getSupportActionBar()`. Together these probably switch off the home button, the display-home-as-up arrow and the show-home flag. I plan to use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, each with false. All three are set to the same value, so the pairing only has to cover the same three settings and the order does not matter. I keep the try block and the null check. The base `AppActivity` offers `setupActionBar` and its aliases, but those enable the Up button. That is the edit-mode behaviour, not what registration needs, so I write the calls out here rather than reuse that helper.

Both dialogs are built with `d9.b_2(this, R.style.AlertDialog)`. Its role is unclear from the name, but its use as a themed builder whose `create()` yields an appcompat `AlertDialog` fits `MaterialAlertDialogBuilder`. I switch to that class and keep the same style resource. In `showErrorDialog`, the message `TextView` is placed by assigning `errorDialog.a.e`, which writes into the builder's internal parameters. That assignment most likely sets the custom title view, so I replace it with `setCustomTitle`. Likewise `f(...)` becomes `setPositiveButton`, with the same OK label and `DismissDialogListener`. `e(...)` becomes `setAdapter`, with `errorAdapter` and `UsernameItemClickListener`. The message should still appear as a title above the list of items, and `AlertDialog dialog = errorDialog.create()` stays as it is.

The imports move with the rest of the code base. `Logger` now comes from `app.util`, and `SdpSendFailureListener` from `app.listeners`; other screens are making the same logger move. The Material dialog import is new. I still need to check that every use of `Logger` in this file matches the methods of the `app.util` class, such as `logException`. I also need to check that the Material components library is on the classpath, which the change to the age dialog assumes.

For testing, three things should hold. First, in registration mode the action bar shows no home or up control. Second, the error dialog shows the message text at the top, the OK button dismisses it, and tapping a list row reaches `UsernameItemClickListener`. Third, the age-range dialog still opens with `R.style.AlertDialog` and its button listener works.